The customer mapping reports the wrong withdrawal limit: it is built from the deposit data. Missing limits also appear as null entries in the limits list. The customer flags and feature switches carry unclear names that say nothing about their meaning. Callers need correct, null-free limits and readable flag names to gate the share-link and recurring-buy features.

Today toLimits calls limits?.deposit?.toLimit twice, once with LimitAction.DEPOSIT and once with LimitAction.WITHDRAW. So the withdraw limit holds the deposit values, and any real withdraw data is ignored. The result is a List<Limit?>, and a missing section becomes a null element. I will read the withdraw section for the WITHDRAW entry and switch to listOfNotNull, so the type becomes List<Limit> and absent limits disappear instead of showing up as nulls. Callers that filter or null-check the elements probably need a look. getPrimaryEmail ends with the top-level email, which is probably already non-null, so it can return String. I need to confirm that before narrowing the type.

The "ae" flag and the "OKINAWA" switch currently map to isAe and isOkinawa. I will rename the Customer properties after what they control, a share link having been viewed and recurring buy being enabled. The JSON keys and the false defaults stay as they are. Every reader of the old properties must move to the new names. This fits the wider cleanup that replaces the unclear Rx names with Single, map and subscribeOn. Tests should check that the withdraw limit comes from withdraw data, that a missing deposit or withdraw section gives a shorter list, and that each flag defaults to false when absent.